The engine's results use field names that don't fit what callers do with them. Success carries `suggestions`, `conversationState` and `safetyReason`, and NeedsContext carries `message`. UI code and the new rules tests want a result that reads as cards to show, the current stage, a coach note explaining a safety limit, and a prompt asking the user for more.

Engine.suggest builds two Success results. The safety-limited one is returned early when the conversation assessment limits to respectful templates, and it passes the ranked cards as `suggestions`, `ca.stage` as `conversationState` and `ca.safety.reason` as `safetyReason`. The normal one is at the end of the function. Two NeedsContext results, TOO_LITTLE_TEXT and LOW_CANDIDATE_SCORE, pass their user-facing text as `message`. I am renaming these parameters to `cards`, `stage`, `coachNote` and `prompt`. `safetyLimited` and the `reason` codes stay as they are. The SuggestionResult declaration has to change in step, and every caller that reads the old names needs a look. A shim that maps the old names onto the new ones would only keep two vocabularies alive, so I rename directly.

The meaning stays the same. The coach note is still exactly the safety reason, and the cards still come from `toCards(ranked, slotValues)`. A test should pin down a few things. A single pushy word like "dtf?" returns Success with `safetyLimited` true. Its `coachNote` equals `assessSafety(...).reason`. All its cards come from safe categories. An empty or tiny context gives NeedsContext with reason TOO_LITTLE_TEXT.